Event bus calls across the app use single-letter method names like `EventBus.c().b(event)`, `c(this)`, `d(this)` and `a(this)`. They cannot be read at a glance or searched for. Every post, register, unregister and isRegistered call should use the bus's descriptive API names, with behavior unchanged.

In RoomGiftsPresenter the success callback builds an event, sets giftSent from giftBean.isComboSupport() when giftBean is non-null, and posts it through `EventBus.c().b`. The failure callback posts a NeedRechargeEvent only for error code 6000 and shows the error toast for every failure. It is unclear what `c()` and `b()` mean without checking the bus class. Elsewhere `c(this)` registers, `d(this)` unregisters and `a(this)` tests registration. I'll map these to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`, and I still need to confirm the bus dependency exposes those names.

I'm renaming calls in place rather than adding a wrapper helper. The call sites stay one-to-one with the library's documented API, and the change stays mechanical. The conditions around each call must stay exactly as they are: the null check on giftBean, the 6000 check, the isRegistered guard in RoomGiftActivity, and the try/catch around unregister in LaunchActivity. The GiftFragment comment that names the old unregister call needs rewording too. A test should check that a 6000 failure still posts NeedRechargeEvent, that other codes only show the toast, and that the success event still reaches subscribers.